The refer-a-friend screen (ReferAppFragment) fails to build because it reads views from its layout binding under names like backButton, shareButton and firstRankImage, and the binding does not have them. The screen has to compile and work again: show the referral code and top referrers, share the link, and open the referrals screen with the code.

RootLayoutBinding exposes its views only under generic names such as titleText, firstAvatar, secondAvatar, thirdAvatar, firstContainer, actionRow, firstRelativeLayout and secondRelativeLayout. ReferAppFragment expects backButton, firstRankImage, secondRankImage, thirdRankImage, leaderboardButton, layoutHowToRefer, shareButton and pasteCodeButton. I could rename every reference in the fragment. But other screens probably share this binding under the generic names, so renaming the existing fields could break them. Instead I am adding final fields under the fragment's names, each set in the private constructor to the view it already gets. No new view lookup is needed, and every existing field stays as it is.

The fragment also needs fixes of its own: the trackScreenView and CustomTypefaceSpan calls pass the wrong argument names. The top-three observer should use getDashboardRequest and dashboardEvent. Each when over ApiResult needs a Loading branch. A test should open the refer screen and check the code text in labelNine, the first top referrer in labelSeven and the earnings in labelFive. It should click firstRelativeLayout and check that a chooser opens whose text holds the code and the link. It should click secondRelativeLayout and check that MyReferralsFragment receives the code in its ReferCode argument.